The log-in screen should not sign anyone in from an incoming link. Today it acts on any link it is opened with that has four path segments, treating them as an email and a sign-on token. For a single sign-on account, the sign-on button should just open the provider's page instead of the password form.

In LoginActivity.onCreate, after the fragment is set up, the code reads getIntent().getData(). If the link has exactly four path segments, it starts a LoginTask with segment 2 as the email and segment 3 as the token. Nothing checks the host or the "app/sso" prefix, so any four-segment link that reaches this activity triggers a sign-in. The check also sits outside the savedInstanceState guard. Because the intent keeps its data, a recreated activity probably fires LoginTask again. I'd rather take out the link-back entirely than tighten the match. The screen's job is to host LoginActivityFragment, and the sign-on button already hands off to the provider's page. So I remove the block, the Uri import and the class comment that describes the link and profiles/authenticate_sso.

Other things still need a look. Any manifest intent filter that routes these links to LoginActivity should go. LoginTask's token parameter and its authenticate_sso path may now be unused. In the test, job8 keeps checking that tapping sso_button starts an ACTION_VIEW intent whose data begins with the provider base. I rename it and drop the part that delivers a link back and expects MainActivity and a session for profile 5.